The wallpaper code passes raw literals to Android and GL APIs where named framework constants exist, such as the string "window" for getSystemService. Readers have to guess what these values mean. They should be replaced with the proper named constants, and behaviour must not change.

In RippleWallpaperEngine, the ripple parameter setup fetches the WindowManager with getSystemService("window") to read DisplayMetrics. The call works, but the bare string hides intent and is easy to mistype. Context.WINDOW_SERVICE is the documented constant for that service, so I'll use it and add the import for android.content.Context. The rest of the block stays as it is, including the parsed ripple values and the scaling by dm.scaledDensity.

This is part of a wider cleanup in the project of the same kind: GL_PROJECTION instead of 5889, MODE_PRIVATE instead of 0, the PixelFormat cases in EglHelper, and ACTION_POINTER_INDEX_SHIFT instead of 8. Each substitution has to resolve to exactly the same value, so these are compile-time-equivalent edits. A test would only need to confirm that the ripple parameters still come from the window display metrics, with the same scaling as before.